Kotlin screens and adapters still reach skin helper layouts, global config lists and the tab pager adapter's fragment creator through explicit Java-style get and set calls, such as getMomentLayout() or setFragmentCreator(this). This is noisy, triggers "use property access" warnings, and reads unlike the rest of the Kotlin code. The Kotlin callers, starting with the Moment screen, should use plain property syntax for these values. Behaviour must not change: the same layouts, tab lists and creator wiring apply.

MomentFragment reads its layout from AppGlobals.skinHelper.getMomentLayout() and its tab item layout from getMomentTabItemLayout(). It takes the tab list from AppInitializer.loadGlobalConfig().getMomentTabShowList() and wires itself into HomeTabPagerAdapter through setFragmentCreator inside an apply block. These are all plain getter and setter calls, so I can switch them to momentLayout, momentTabItemLayout, momentTabShowList and fragmentCreator = this@MomentFragment. The values are identical, and the creator is still set before the adapter goes to the ViewPager2, which matters because the first pages are built through create(). I do not touch the getLayoutResId override, since it overrides the base class and is not a call into another class. The ViewPager2 and TabLayout calls such as setAdapter, setOffscreenPageLimit and setCustomView also stay as they are. This pass only covers the skin, config and adapter accessors.

One catch is the setter. Kotlin offers fragmentCreator as an assignable property only if the adapter exposes it as a readable and writable property, so I need to confirm that on HomeTabPagerAdapter. The same holds for AppInitializer.config, which other callers move to. The same rewrite is needed in the other tab screens, the list adapters, the VIP and settings screens, and the other callers of these accessors, so the style stays consistent. Nothing new needs a test. A build plus a quick check that the Moment tabs still inflate the skinned layout, show the configured tabs and open on the default index is enough.